The Javadoc on RouteListFilter's fields is vague. The note on tripDaysStart says the lower bound is "stored separately", which is misleading because this field is that lower bound. The sort-flag note only says the meaning depends on the receiver, so callers cannot tell what leaving a flag null does. Both notes should state the actual contract.

Right now the comment on tripDaysStart says it pairs with tripDaysEnd to form a range of trip days and that "the lower bound is stored separately". That reads as if the lower bound lives somewhere else, when tripDaysStart is the lower bound. The sort-flag comment above priceOrder and saleOrder only says the integers are interpreted by whatever receives the request. That gives a caller nothing to act on, especially for the common case of not setting a flag.

I'm changing documentation only. The field types and names stay as they are. The range note will say plainly that tripDaysStart is the lower bound. The sort note will say that a null flag leaves the list unsorted by that key. Before I commit to that wording, I need to check the code that consumes these filters in the other files and confirm that a null flag really is skipped, so the comment doesn't promise behaviour that isn't there. A test could build a filter with priceOrder and saleOrder left null and check that no ordering on those keys is applied.